AssistantPanelJobsTest depends on test order. The assistant preference store is shared by the whole process, so an earlier test can leave the assistant bubble switched on. The assistant panel tests then begin from the wrong state and may fail. Each test needs a known starting state.

In setup, AssistantPanelJobsTest points the API base URL at the test server, adds the Rina account, signs in through AuthRepository and creates a product. It never resets the assistant's preferences. The store behind component.assistantPreferencesProvider is one per process, so whether the bubble is visible at the start depends on what earlier tests in the same run did. That makes the results order-dependent. I'd rather not add a global reset hook. The narrowest fix is to set the bubble to hidden explicitly inside the existing runBlocking, before signing in. To do that I cast the provided store to app.prefs.AssistantPreferences and call the setBubbleVisible extension from app.assistant, which needs an import.

I should still check whether other tests that read the bubble state make the same assumption. A check worth having: run this class after a test that turns the assistant on, and confirm its assertions still hold.